The guide screen's source still holds unresolved merge-conflict markers in its imports, so it does not build. Separately, in normal mode (the first start) the guide's last page should end on a finish button labelled "done". Help mode should keep showing the plain image pages without touching the finish label.

The import block still carries both sides of a conflict: HEAD's ColorResolver against main's ContextCompat and DateUtils. I'm keeping ContextCompat and dropping the other two. That assumes nothing left in GuideActivity still refers to ColorResolver or DateUtils, which I need to confirm when I build. The item lists are wired so that defaultItems, the normal mode, comes from DefaultGuideItemsFactory, which only returns the five image pages. altItems, the help mode, comes from AltGuideItemsFactory.

AltGuideItemsFactory sets the activity's finishLabel from R.string.done and then returns the same default pages. So the first-start behaviour belongs on the normal-mode list. Swapping the two factories is simpler than writing a third factory. I also update the doc comment to match.

Because both lists are lazy, finishLabel is only assigned when defaultItems is first read. A session that only opens help mode leaves finishLabel at whatever it was before. A test should check two things. First, normal mode yields the five pages and finishLabel equals the "done" string. Second, help mode yields the same pages and leaves finishLabel unchanged.